The tax-system onboarding step does not build. TaxSystemFragment points at a binding class in a forms package, at a view model reference it never declares, and at a chip listener class that does not line up with the one the project uses. The screen should compile against the real onboarding tax layout and view model, and keep restoring the saved tax choice and reacting to chip changes as before.

Today the fragment imports TaskSalaryBinding from binding.forms, reads viewModel2.tax without declaring viewModel2, and wires both chip groups to TaxChipListener. The listener the project actually has is ChipSelectionListener, which already takes the fragment and a kind (0 for chipGroupTwo, 1 for chipGroupOne) and reaches the fragment's binding and getViewModel(). So the fragment's references, not its behaviour, are what is broken. I will import the onboarding tax binding under the TaskSalaryBinding alias so the field type and the rest of the body stay untouched, and declare viewModel2 as a plain getter over the inherited viewModel. Lazy caching seems unnecessary for this. I will read the tax through getTax(), since the view model probably exposes it only as a Java-style getter.

The order in onResumed stays as it is. The saved chip is checked before the listeners are attached, so restoring it is not counted as a new choice. A test should confirm that a restored tax id checks the right chip without calling setTax, that kind 0 and kind 1 reach the right branches, and that clearing chipGroupTwo sets the tax to null.